The app and tip detail screens pass the post HTML to the WebView as plain text in a data URL. Any '#' or '%' in that content is read as part of the URL, so the description can be cut short or garbled. The description should always load in full and unchanged. The tests should check the decoded HTML the WebView received, not just look for a substring of the raw data.

Right now AppDetailActivity and TipDetailActivity call loadData with the style prefix plus the rendered content, the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding the text goes into the data URL as it is. So a '#' begins a fragment and a '%' begins an escape sequence, and a description with a percentage or an anchor comes out truncated. I could percent-encode the string by hand instead. Base64 is simpler and avoids the problem fully: I encode the UTF-8 bytes with Base64.NO_PADDING and pass "base64" as the encoding. The charset stays in the MIME type so the decoded bytes are read as UTF-8.

Once the content is encoded, the existing tests that call contains on getLastLoadData().data stop working, because the data is now base64. I'll add a TestSupport.loadedHtml helper. It asserts that the encoding is "base64" and decodes the data back to a UTF-8 string. The detail tests then check the decoded text: the tip test checks that it ends with the style prefix followed by the content, and the app test checks that the prefix is directly followed by the paragraph. That confirms nothing was lost or changed where the prefix meets the body.